After linking an institution that has an auto loan, such as the ins_saltmarsh test bank, the loan's "Loan Payment" transactions should not be counted as spending. The end-to-end link test currently stops once the link success screen appears. It never checks how those payments are classified on the transactions tab, so a regression that lists them as spending would go unnoticed.

Right now the ins_saltmarsh case in LinkInstitutionJobTest submits credentials, waits for InstitutionsLinkSuccessActivity, and asserts two linked accounts via assertLinked. Nothing follows the user past that screen. I want to extend the same scenario: tap Done, then wait until the synced feed has actually written transactions. I'll poll Realm for a ModelTransaction named "Loan Payment", because the transactions list would otherwise race the background sync. I wait on the data rather than on the UI so a slow sync can't make the later assertion pass for the wrong reason. Only then do I switch to tab 2 and search "loan payment", confirming the row is visible among all transactions.

Next I set the spinner_filter to position 1 and assert the text disappears. That pins down that loan payments are excluded from the spending view without being hidden from the full list. I'm assuming index 1 is the spending filter; that still needs a check against the spinner's adapter. I set the selection on the Spinner directly because the command DSL probably has no spinner verb. That needs imports for Spinner and ModelTransaction. I use settle(3000) before the negative assertion, since an "until" can't wait for something to vanish meaningfully. The negative check is only valid after the positive one has already seen the row.